The "no result expected" request code for launching the player and ad player is the bare literal -777, repeated across the player activity, the IMA ad activity, the URL scheme policy, the ad helper callers, the bridge commands and the live drawer. Nothing ties these copies together, so one could be mistyped or changed on its own and the launch code would quietly call startActivityForResult when it should not. I want a single shared, named value that every launch site and check uses, with no change in behavior.

Right now IMAPlayerActivity.startActivityForAdResult compares requestCode against -777 and uses plain startActivity when it matches or when the context is not an Activity. The short startIMAPlayerActivity overload passes -777 as well, and Player.startPlayerActivity repeats both the default and the check. Several callers, such as Midrolls, CardClickedListener, BridgeCommands, LiveDrawerActivity and UrlSchemeAtomHandler, also pass -777 to VideoAdsUtil.playAdVideo. The value works only because every copy happens to agree. GenericURLSchemePolicy also uses 333 for fullscreen playback, and its comment says the two values must stay distinct.

I will put the sentinel in PlayerContract in the playersmanager package. Every caller already imports from that package, and it is the contract shared between the plugin manager and the players, so it fits better than defining the constant on Player or IMAPlayerActivity, which would make callers depend on one concrete activity. The 333 in the URL scheme policy gets its own name on UrlSchemeUtil, since it is a URL-scheme concern and is not part of the player contract. The comments that mention the literals have to be reworded to refer to the names. The intent extra still defaults to 0 when it is missing, and I leave that as it is.

Any other remaining -777 or 333 literals in the project still need a search, because a missed copy is exactly what this change guards against. A test should check that the named value still equals -777 and differs from the fullscreen code. It should also check that launching with the no-result code, or from a non-Activity context, goes through startActivity, and that any other code goes through startActivityForResult.